Each file manager view model registers listeners on the shared file store and the item helper, and never takes them off. Cleared view models stay reachable and keep receiving updates. Trimming the recent-files list to its 30 entries also replaces the list with a view of itself. Cleared view models should stop listening, and the recent list should stay a plain list.

The constructor adds a BookmarkObserver to fileStore.listeners and a FileListObserver to browser.tertiary, which it treats as a raw ArrayList. The comment even says each new view model adds one more. Nothing ever removes them, so every recreation leaves stale observers pointing at dead view models. I'll override onCleared and call removeIf on both lists, matching on each observer's viewModel field by identity (==) so other view models' observers stay. That is simpler than keeping references to the two observer instances. I still need to confirm both observer types expose viewModel in a form these lambdas can reach.

In addRecent, store.files = store.files.subList(0, 30) keeps a view backed by the old list. Repeated trims nest views, and what store.save() does with a subList probably needs a look. Clearing subList(30, size) trims in place and keeps the original list object. Tests should check that creating and clearing several view models leaves the listener counts where they started. They should also check that adding more than 30 recents keeps exactly 30, newest first, and that saving still works.